The game's background service never runs while the game is open. Nothing starts it from the main activity, so push messages and reminders only work after a boot. The activity and the service also keep preferences and analytics separately, so they can drift apart. The service should start whenever the game launches, both sides should share one preference store and one analytics path, and shows of pushed messages should be counted.

Right now `MainActivity` leaves its "background service" section empty. `readSharedPreference` and `writeSharedPreference` go straight to the "userstate" preferences through `mContext`, and `umengOnEvent` calls `AnalyticsHelper` itself, choosing between the labelled and unlabelled call. I will start `DdzBackService` from `onCreate` with an explicit Intent. I will tag it with a "resoure" extra set to "MainActivity" so the service can tell this start apart from a boot start. That key spelling must match what the service reads, which I still need to check. The preference and analytics bridges will then just delegate to static methods on `DdzBackService`. There will be one implementation, and the service can use it when no activity exists. The alternative is to copy the activity's code into the service, which would leave two copies to keep in step. I also need to check that the service's store holds the keys the activity used to keep in "userstate".

I am adding `pushShowCounts(eventId, label)` as a thin wrapper over `umengOnEvent`, so the native side has a clear entry point for counting push shows. It keeps the rule that an empty or null label means an unlabelled event, as long as the service keeps that check. Tests should show that both a boot and the main activity start the service in the foreground with a notification, and that preference writes through one side can be read back through the other.